At startup, the news app leaves several app-wide pieces unset. The reader's chosen theme (light, dark or follow the system) is not applied when the app launches. The app's logging is not wired: debug builds print nothing to logcat, and errors do not reach Crashlytics. The video player does not get the advertising, Piano visitor and user ids it needs. All three should be set up once in the Application's onCreate, right after dependency injection, so every screen starts with the correct theme, logging and player configuration.

Right now onCreate initialises Firebase and builds the AppComponent. It then sets up login config, consent, Airship and the DMP. Nothing applies the saved night mode, plants a Timber tree or points Logger somewhere, and nothing hands the video player its ids. Those pieces exist elsewhere in the project, but nothing reaches them at launch. So the first activity can show the wrong theme, and player ads or analytics probably lack identifiers.

I'll inject a VideoPlayerInitializer and a ThemeManager into the Application next to consenter. For the initializer, the graph needs a provider. AppBridgeModule gets a @Provides that builds it from Context, PianoRepository and UserInfoRepository through ContextBoundFactory.proxyProvide. ContextBoundFactory itself gets a proper constructor and a get(). Both fields are lateinit, so they must only be used after AppComponent.create(this), which I assume does the injection.

Order inside onCreate matters. Logging goes first, right after injection, so later init steps can log. Timber.DebugTree is planted only when appConfig.isDebug is true and Timber.treeCount is 0, which avoids a duplicate tree if onCreate runs twice, for example under tests. Logger.delegate is set to LogTree in every build, so errors still reach Crashlytics in release. Night mode is applied before any activity inflates. The video player init goes last, after consent and DMP, because the ids it reads probably depend on those being ready; that dependency still needs a check.

A test should confirm three things. First, a debug build plants exactly one tree. Second, Logger.delegate is a LogTree after onCreate. Third, themeManager.applyNightMode and initVideoPlayerConfiguration each run once.